On the fans and follow lists, a search for a nickname works on its first page. But scrolling down to load more fetches the next page of the unfiltered list, so unrelated users get appended under the search results. Loading more while a search is active should keep returning only matching users, so that long search results can be paged through correctly.

Right now the search action resets pageNum to 1, clears presenter.fansFollowList, and calls userFollowListMy or userFansListMy with the key. Pull-to-refresh also resets and calls them without a key. onLoadMore increments pageNum and calls the same presenter methods without any key, because the key only lives as a local in the editor callback. So page 2 onward comes from the full list. The simplest fix is to remember the active search term in the activity, alongside type and pageNum. I would set it when a search runs, clear it to an empty string on refresh since refresh already requests the unfiltered list, and pass it on load more. I'm assuming the presenter treats an empty key like no key, since the search branch already passes it through the same parameter. That needs a quick check. I'd rather do this than re-read etSearch on load more, because the field may have been edited since the search without being submitted.

A test should seed more matching fans than one page holds, for example 21 named "乐乐N". It should search, wait for the title count, pull up, and then assert that the adapter holds exactly all the matching names in order, with no unmatched user mixed in.